The temporary storage screen's menus are out of step with the rest of the app. In selection mode, the buttons routed through this action class call handlers for select-all, move, delete and leaving selection. They should instead archive, move the selected items, confirm archiving and confirm deletion. Separately, the archive, tag and temp-storage menus each build their sort entries through differently named helpers in different places. The sort entries, with their title, direction label and arrow icon, should come from one shared builder so that every list behaves the same.

This class is a single Function1 that switches on an id. One branch builds the options sheet for the temp storage list. It adds three sort entries, for Title, CreateTime and Progress. Each entry is a ListOptionItemBean built from the SortBy plus the sort and sortBy read from the fragment's options. The bean comes from CoroutineAdapter.sortOptionItem in the listoptions package. Cases 5, 6, 7 and the default receive a View click and forward it to the fragment. Today they call onSelectAllClick, onMoveClick, onDeleteClick and onExitSelectClick. Those are the wrong actions for these selection-mode buttons. The buttons need onArchiveClick, moveSelectedItems, showArchiveConfirm and showDeleteConfirm, in that order.

The sort builder is being consolidated. ArchiveMenuActions uses a buildSortItem from d0, and this class and TagContentClickListener use sortOptionItem from listoptions. All of them move to one createSortItem in a new sortoptions.CoroutineAdapter. So here I only repoint the import and the three call sites. The argument order stays the same: the entry's SortBy, the current Sort, the current SortBy, and Resources. I could keep a local wrapper named sortOptionItem, but one helper with one name is the point. Leaving an alias would just recreate the drift. The separate CoroutineAdapter that DeleteAccountAction uses for toLiveData is a different class, and I leave it alone.

The new builder covers Title, Progress, Count, Position, ArchiveTime and UpdateTime. Anything else, including CreateTime, falls to the default branch and gets the create-time title and time labels. That covers all three entries this menu builds. Only the entry whose sortBy equals currentSortBy gets a direction label and an icon, ic_rank_down_24 for Desc and ic_rank_up_24 otherwise. The others get an empty label and icon 0. This class passes getIconId straight to addTextItem, so I should check that addTextItem treats 0 as "no icon".

On the click cases, the comment is the trap. The default catches every id from 8 up, so a new id has to get its own case placed before it. I am not adding ids, only changing targets. Case 5 now calls onArchiveClick and case 7 calls showArchiveConfirm, so two buttons lead to archiving. I still need to confirm which button each id belongs to, and that the fragment declares all four methods with these names and no-argument signatures. The TempStorageMenuAction instances attached to the sort entries use ids 5, 6 and 8. They belong to a different class, so they do not collide with these cases. The comment above the cases stays accurate.

A test should pin down each mapping. Id 5 should call onArchiveClick, 6 moveSelectedItems, 7 showArchiveConfirm, and 8 and above should reach showDeleteConfirm. None of these paths should touch the old select-all, delete or exit handlers. For the sort entries, it should check that only the active SortBy carries a label and arrow, that Desc gives the down arrow, that the other direction gives the up arrow, and that CreateTime still resolves to the create-time title through the default branch.